Uncaught coroutine exceptions that reach this ErrorHandler disappear without a trace. The handler returns normally and records nothing, so crashes in background work cannot be diagnosed. Each exception should be written to the Android log, tagged by handler, and the handler should still not rethrow.

Right now handleException only reads this.index into a local and returns. The logError and reportError helpers both exist but are empty and never called, and the doc comment even says that neither runs. So any exception handed over is simply dropped. I'll give logError a body that calls Log.e under the tag "ErrorHandler". The message will include the handler's index so that several handlers can be told apart, and the Throwable is passed along so the stack trace is kept. handleException will then call logError, and the doc comment must be updated to say the exception is logged.

I'm leaving reportError empty because where reports should go is a separate decision. Rethrowing stays off as well, since the contract is to return normally. The test should call handleException with a known throwable and then check, through Robolectric's ShadowLog, that exactly one entry exists under "ErrorHandler" and that it carries that same throwable.